Pulling to refresh the self-message notice list resets its page counter before the refresh request succeeds. If that refresh fails, the counter has already gone back to page 1 while the old list is still shown, so later load-more requests fetch the wrong pages. Only a successful refresh should reset the paging.

Right now `resetLoadMore` in `RxSelfMsgNoticeFragment` sets `pageIndex = 1` as soon as it is called. It then builds the `getMessages(pageIndex, 15)` request. The success handler replaces `messages` with the new data, and later pages are appended to that list. So `pageIndex` moves to page 1 whether or not new data ever comes back. If the request errors, the adapter still holds the earlier list, which may span several pages. The next `onLoadMore` probably works from `pageIndex`, so it would ask for page 2 and append data that duplicates or skips rows.

I'll pass the literal 1 to `getMessages` and set `pageIndex = 1` inside the success callback, next to the `messages = data` assignment. That way the counter and the list contents always change together. It is a smaller fix than restoring the old value in the error path.

A test should make the refresh fail after loading several pages, then check that load-more still asks for the next page after the one already loaded.